The order list misbehaves in three ways. After scrolling to load more, switching to another tab or category keeps the advanced page number, so the new list starts part-way through instead of at its first page. The first tab is selected before the list's view exists, so that initial request does not load the list correctly. And opening a hotel or homestay order from the list does not bring up the right hotel, because the detail screen is not handed the id under the key it expects. Each selection should start fresh, the first tab should load once its view is ready, and the right hotel should open.

Right now `getData(status, category)` just records the status and category and fires the request with whatever `page` holds. The only place that changes `page` here is `onMore`, which increments it before calling `getData`. So after a few load-mores, picking a new tab reuses the advanced page. I can't reset `page` inside `getData` unconditionally, because `onMore` goes through the same method. A `loadingMore` flag set in `onMore` and consumed in `getData` distinguishes the two: if it isn't set, `page` goes back to 1; either way it is cleared. That keeps `onMore`'s existing behaviour of not rolling back on failure.

The first tab is selected before the pager has created this fragment's view, so `enshrineList` is still null when `getData` runs. Probably the response then has no list to fill, or touches a null field. Rather than making the caller wait, I'll remember the request with a `loadOnCreate` flag and return early, then at the end of `initView`, after `setCommonAdapter()` has wired the adapter, replay `getData` with the stored status and category. The page reset happens before the early return, so the deferred call still starts at 1 and doesn't consume a stray load-more flag.

For hotels, the intent puts the resource code under "resourcecode", but `ChaerhanHotelDetailActivity` probably reads "mId"; that needs a look to confirm. I'll switch both branches to "mId", and the order detail screen's homestay link should get the same key. A test should pin that a tab selected before the view exists issues exactly one request, at page 1, once the view is created; that load-more then a tab switch requests page 1; and that tapping a hotel order carries the id under "mId".